StartActivity passes raw literals where the Android framework provides named constants. Visibility is set with 0 and 8. System services are requested by the strings "layout_inflater" and "connectivity". The rate-app and open-store intents are built from the string "android.intent.action.VIEW". The code works, but a reader has to know the framework's internal values to understand it, and a typo in a string only shows up at runtime. The goal is for StartActivity to read like normal Android code, use the framework's names everywhere, and behave exactly as it does now.

StartActivity works, but several calls are written as bare values. populateAppGrid asks this.context.getSystemService for "layout_inflater" to inflate spicy_front_link_layout. isNetworkAvailable asks for "connectivity" and casts the result to ConnectivityManager. The toolbar setup hides arrowButton with setVisibility(8). The create path sets linkLayout to 0 or 8 depending on isNetworkAvailable. The rate menu item and the adapter's dialog click both build market and Play Store intents from the string "android.intent.action.VIEW".

Every one of these literals has a public constant in the framework. Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE cover the service names. View.VISIBLE and View.GONE cover 0 and 8. Intent.ACTION_VIEW covers the action string. The values are identical, so swapping them changes nothing at runtime. What improves is readability, plus compile-time checking, which a misspelled string never gets. In the nearby activities I'm replacing the same kind of literals (setChoiceMode, requestWindowFeature, transparent ColorDrawable, INVISIBLE), so StartActivity should follow the same style.

I considered LayoutInflater.from(context) in place of the getSystemService cast. It is more idiomatic, but it is a different call, not a like-for-like rename. The task is purely about naming, so I keep the existing cast and only change the argument. Likewise, isNetworkAvailable checks both isConnectedOrConnecting and isConnected, and calls getActiveNetworkInfo several times. That is clumsy but out of scope, and reshaping the condition risks changing what counts as "online". I leave the condition alone. The odd `0 <= apps.size()` guard in populateAppGrid is always true. It may deserve a look later, but I am not changing its behaviour here.

The edge cases come down to getting each constant's value right. GONE is 8, not INVISIBLE (4), and arrowButton and linkLayout must stay GONE so they take no layout space. The offline branch still hides linkLayout and skips LoadAppsTask. The online branch still shows it and runs the task. The ActivityNotFoundException fallbacks to the web store URL keep their structure. Only the action name changes, and the constant's value is the same string.

This file needs no new imports for View, Intent or ConnectivityManager, since those types are already used. Context may need an import check if it is only used via this.context's field type. I'll confirm it is imported and add it if it isn't. Other literals elsewhere in the project are handled in their own files. A quick search of this file for remaining bare setVisibility integers or service strings is worthwhile before finishing.

For tests, there is no logic change to assert. The useful checks pin down behaviour. With the network available, linkLayout should be VISIBLE and the apps load. Without it, linkLayout should be GONE. arrowButton should be GONE after toolbar setup. The rate menu item should fire an intent whose action is Intent.ACTION_VIEW with the market URI, and fall back to the web URL when no market handler exists. A Robolectric test checking getVisibility() against the named constants would catch anyone mixing up GONE and INVISIBLE in future.